When a past sale is modified so that its total goes up, the customer is charged the difference, but the receipt history records it as an ordinary modification (operation 1), not as a debit note. Raised-price modifications should be recorded as debit notes so the history shows what was actually issued.

Right now modifySale unconditionally sets historyOperation to 1 at the start. The comment says nothing of recalculateTotal choosing a debit note (2) when the total rises, yet any such choice is overwritten and the receipt history always stores 1. The simplest fix is to keep 2 when it is already set and fall back to 1 otherwise. I could instead move the decision into modifySale by comparing the old and new totals. But recalculateTotal already makes that call, and duplicating it risks the two disagreeing. I still need to check when recalculateTotal runs relative to modifySale, and whether historyOperation is reset between sales, because a stale 2 could otherwise mark a later, cheaper modification as a debit note.

The existing test raises a quantity so the cart goes to status 2 with total and paid at 36. I'll rename it to say "as a debit note". It should also assert that receipt_operation_history holds operation 2 with the entered reason "Dearer".